Tapping an interstitial ad whose click URL no app on the device can handle crashes the host app. An ad click should never take down the publisher's app. If nothing can open the link, the click should fail quietly and leave an error in the log.

In `InterstitialView`, the click handler builds an implicit `ACTION_VIEW` intent from the ad's URL, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `mContext.startActivity` directly. It then returns true. If no activity resolves that intent, for example an odd scheme, a device with no browser, or a restricted profile, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the host process dies. I could check up front with `resolveActivity` on the package manager, but package visibility rules on newer platforms can hide handlers that do exist. Catching the exception is simpler and covers every case.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` alone, so other failures still surface. On a miss I log the URL under `AdCaffeConstants.TAG` and still return true, so the WebView does not try to load the link itself. `BannerView` has the same pattern and needs the same guard. A test should click with an unresolvable URL and check that there is no crash, the handler returns true, and the error is logged.